Several Glide call sites in this activity, and in a number of other screens and adapters, wrap the fluent request chain in explicit casts to RequestBuilder, some raw and some parameterised, and even cast a submit().get() result back to Bitmap. The casts are redundant, hurt readability, and the raw ones give up generic type checking and produce unchecked warnings. I want these calls written as plain fluent chains with the casts and the now-unused imports gone. Image loading behaviour must stay exactly the same: same sources, formats, cache strategies, sizes, targets and preloads.

In this activity, three places go through RequestBuilder casts. The worker-thread step builds a RequestBuilder<Bitmap> local for the first clip image, then casts the result of submit(AppState.screenWidth, AppState.screenWidth).get() to Bitmap. The type 0 preview path casts twice to RequestBuilder<Bitmap>, once around format(DecodeFormat.PREFER_ARGB_8888) and once around diskCacheStrategy(DiskCacheStrategy.NONE), before into(SimpleTarget<Bitmap>). The type 3 path uses a raw RequestBuilder cast before into(instagramClipView). None of these casts does anything. Glide's BaseRequestOptions methods return the concrete self type in the Glide version in use, so format, diskCacheStrategy, error, transform and dontAnimate already yield RequestBuilder<T>, and submit() returns a FutureTarget<Bitmap> whose get() is already typed Bitmap. The raw cast on type 3 also drops the generic, which is why into() compiles only loosely there.

So the fix is to inline each chain and delete the casts. For the worker step I fold the builder local into one expression, because the local is used only once. With no remaining uses, the com.bumptech.glide.RequestBuilder import goes. I keep the casts out completely and do not swap them for typed locals, since a local would add nothing the chain does not already express.

The same pattern shows up elsewhere: the StoryImageSaver Bitmap cast, the AccountFragment2 portrait loads, the preload calls in AlbumDetailActivity, StoryFlowAdapter, BigImageFlowAdapter and PlanCFragment, and the avatar chain in CommentInputDialog. I'll fix them the same way and drop each file's import once nothing uses it. PlanCFragment still declares getPreloadRequestBuilder as returning RequestBuilder<?>, so its import stays. Before assuming the chains compile without casts, I still need to check that the project's Glide version has self-typed option methods. If any call site depends on a generated GlideRequest API, it needs its own look.

None of these edits changes runtime behaviour, because casts that always succeed carry no semantics. A test therefore only has to pin down outcomes: the first clip still decodes at screenWidth by screenWidth and is logged, type 0 still decodes ARGB_8888 with no disk cache into the SimpleTarget, type 3 still loads CENTER_INSIDE with no disk cache, and the preloads keep their DATA or ALL strategies. In practice a clean compile with no unchecked warnings, plus a smoke run of these screens, covers it.